Paging through a saved log gets out of step. Going forward, each page starts a little past where the last one ended, so lines are skipped, and going back does not reliably show the earlier page. Also, OK in the end-of-log dialog just closes it instead of paging. Forward and back should both show the same pages every time, and OK should move to a page.

Right now LOGUtil stores each page's length as the length of the text it builds, and it adds "\r\n" after every line. A forward move then sets start to preStart plus the stored length of the previous page and skips that many characters. The log's lines end with a single "\n", so every page overcounts by one character per line, and the error grows with each page. Building page text with "\n" makes the stored lengths match the file. Going back is wrong in a different way. Start is just preStart, and preStart is then set by subtracting allSize.get(currPage - 1) from start, guarded by currPage > 0. That bookkeeping drifts after mixed forward and back moves. I would rather compute the start of the target page outright, as the sum of allSize for pages 1 up to currPage - 1, and then set preStart to that start. Those pages were all read on the way forward, so their sizes should already be stored.

In ShowLogActivity, keyDown has no branch for a raw -1 or 1. So the dialog's onClick has to map 1 to LOG_DOWN and -1 to LOG_UP before it calls keyDown. One line past each page is still read and then dropped, which does not change the offsets. A test should page forward several times and then back, and check that each page's text matches the file's lines exactly.